Every screen that opens server content builds its links by pasting a full server base address directly into the string. This happens in the video list, the to-do lists, the briefings, the training files and the signature images. Moving the app to another server means hunting down and editing each copy, and a missed one sends users to the old host. The server base should be defined in one place so that every link follows it.

In VideoListActivity's item click handling, the three branches each concatenate a literal base address with a stored path. Two branches use str.substring(1) and build a video_url for the player screens. The last uses strId.substring(1) and builds an advUrl for AdvInfoDetail. The same literal is repeated in ToDoItems, ToDoItems2, ToDoItemsNew, TellTheTruthActivity, GasHisAdapter and TrainingDetailActivity. That repetition is the whole problem: the base lives as scattered string copies instead of as a single setting. I'll point all of them at http.URLConstant.URL_BASE. That constant probably already serves as the base for the network calls, so links and requests would then share one source. Its value still needs checking: it has to end in the same trailing slash the literal had. Otherwise every joined URL gains or loses a separator.

I'm leaving the path handling alone. The substring(1) calls keep dropping the first character, and as the comment says, an empty path still throws. Where a full path is appended after pdfView?url=, it stays as it is. While I'm in the sibling activities, I'll also cast the findViewById results passed to popupWindow.showAtLocation to View. A test should compare one built URL before and after, for example the video_url for a sample path, and check that the strings match exactly.